The static flag that keeps the LAN multiplayer threads running is named GameConfig.isDebug, which misleads readers into taking it for a debugging switch. Give it a name that says it marks an active LAN session. Behaviour must not change, so the connection loops, setup, teardown and tests keep working.

Today GameConfig.isDebug is set true by startHostServer and connectToHost, and false by WifiDialog.closeConnection and by the Moto3DActivity close path. ServerMessageReader, ServerAcceptThread and ClientConnectionThread all loop while it stays true. Nothing about it concerns debugging: it is exactly "a LAN game is in progress". The name invites someone to flip it for diagnostics and silently start or stop networking. I'm renaming it to isLanMode rather than adding a second flag, because two flags for one state would drift apart.

This is a pure rename, so every reader and writer has to move together: the field in GameConfig, the loop conditions in the three threads, the assignments in Moto3DActivity and WifiDialog, the class Javadocs that say "until GameConfig.isDebug turns false", and the assertion in LanRaceTest. I should search the project for any remaining isDebug references, including reflection or string uses, before finishing. The existing LanRaceTest, which asserts the flag is false after leaving the race, should keep passing unchanged apart from the name.